In the hold-position screen, the methods that close a futures position and close an option position are named after "single" and "bound" contracts. Those names do not match the Chinese comments above them ("平仓期货" and "平仓期权") or how contract types 1 and 2 are dispatched. Readers have to translate between the two vocabularies. The close methods should carry names that say which instrument they close, with no change in behaviour.

In the close-position dispatch inside onClick, when tradeMode is 1 a holding with contractType 1 goes to closeSingleContract, contractType 2 goes to closeBoundContract, and anything else goes to closeAssembly. The comments above the two methods already say they close futures and options. The names "single" and "bound" describe how the contract is structured, not what it is, so they clash with that. This is a naming fix only. I want closeFutures and closeOption so each name matches its comment and the type branch that calls it. closeAssembly stays as it is because it already reads as the combination case.

The private methods are called only from the onClick branch, and the option method's comment points the reader to the futures method by name. I need to update both of those along with the declarations, or the comment will point at a method that no longer exists. I'll search the rest of the project for the old names anyway before renaming. Method bodies, the hands parsing and the delete/where-clause logic stay untouched. There is no new behaviour to test. A compile and a quick manual close of a futures holding and an option holding confirm the dispatch still reaches the right method.